The free-trial banner builds its remembered graphics-layer blocks with a generically named lambda class that says nothing about its purpose. It should use the dedicated graphics-layer alpha action instead, so the banner's fade behaviour lives in one clearly named place and the code is easier to follow.

In two branches of its composable body, FreeTrialBanner asks the composer for the next slot. If that slot is ComposerEmpties.Empty, it creates a LayerBlockLambda from this.state, with variant 1 in one branch and 3 in the other. It stores that object with updateRememberedValue and casts it to Function1. GraphicsLayerAlphaAction already implements Function1 and keeps a variant and an alpha state. Its constructor is changing from ComposeStateHolder to S.S0_2. That means this.state must be, or become, an S.S0_2, and I need to check that before swapping the constructor calls. The remember-once pattern and the variants 1 and 3 stay as they are. Only the class being built changes.

The main risk is behavioural. GraphicsLayerAlphaAction's invoke needs to handle variants 1 and 3 exactly as LayerBlockLambda did. Otherwise the banner's layer alpha changes without anyone noticing, so I will compare the two branch by branch. Other users of LayerBlockLambda probably need the same move, and I will search for them. A test should check that both banner branches still apply the same graphics-layer alpha as before for a given state value.